The follow-up report fragment no longer lines up with the shared base fragment it extends. Its lifecycle overrides and its use of the inherited context field do not match what the base class now provides. The result is that the fragment fails to build, or its setup code never runs. Please bring it back in line with the base fragment's contract. View setup and argument loading should run as before. Sharing, bookmark popups, the label dialog and the stored share URI/path should keep working the same way.

Today the fragment extends BaseFragment and overrides two hooks, `initViews(View)` and `loadArguments()`, both marked `@Override`. Throughout the file it also reads a field called `context`. It passes that field to `RxSPTool` for the "SHARE_URI", "SHARE_PATH" and "doctorId" entries, to `LayoutInflater.from`, `View.inflate`, `BottomDialog` and `Toast.makeText`. The base fragment's hooks are named `initView` and `initData`, and its context field is `mContext`. So the `@Override` annotations point at methods that don't exist and every `context` reference is unresolved. The file doesn't compile against the current base class.

The cause is a naming mismatch between this fragment and the base it is meant to follow. Across the project, subclasses are being aligned with whatever their own base exposes. The login activity, for example, moves in the opposite direction, from `mContext` to `context`, because its base activity names the field differently. That tells me I should match this fragment to BaseFragment specifically. I should not pick one name and force it everywhere.

I could add shim methods named `initViews`/`loadArguments` to the base, or a `context` alias field. I don't want to do either. It would leave two names for the same thing in the base class and invite the next subclass to override the wrong one. The simpler route is to rename the two overrides in this fragment to `initView` and `initData` and replace every `context` usage with `mContext`. The method bodies stay as they are. `initView` still sets up the Umeng session settings, and `initData` still pulls the bundle from `getArguments()`.

One thing I need to check is the order in which BaseFragment calls `initView` and `initData`. The old code may have relied on arguments being loaded before or after the views were built. If the base calls `initData` before `initView`, or the reverse, work in either body that touches fields set by the other could change behaviour. The order also matters for when `mContext` is assigned. The fragment mixes `mContext` with `getActivity()`, for example in `FileUtil.getImageContentUri(getActivity(), ...)`. If the base fills `mContext` only in `onAttach`, then any call made before attach, or after detach, would pass null into `RxSPTool` or `Toast`. The teardown path that clears "SHARE_URI" and deletes the file at "SHARE_PATH" runs late in the lifecycle, so I'll confirm `mContext` is still valid there.

Nothing about the stored keys changes, so shared-preference data written by the old code keeps being read the same way. The `doctorId` lookups feeding `savePatientBookmark` and `queryPatientBookmark` need nothing beyond the field rename. Other fragments that still override `initViews`/`loadArguments` or use `context` will fail the same way. I should search for them, since they probably need the same treatment.

A test should show that the fragment builds and that `initView` and `initData` are both invoked once by the base lifecycle. Arguments passed in the bundle must reach the fragment's fields. After a share, "SHARE_URI" must hold the content URI. After teardown it must be reset to empty, with the "SHARE_PATH" file removed. Opening the bookmark popup and the bottom label dialog should inflate without a null context.